The gallery activities each call the shared helpers (wallpaper support, activity launcher, resource helper, and the photo-click listener) under different method names. This one uses `isIntentSupported`, `isAvailable`/`start`, `onPhotoClicked`, `ActivityLauncher.startActivity` and `ResourceHelper.getThemeColor`. The helpers are being unified to one set of names across all gallery activities, so this activity no longer matches them and will not build. It should call the unified helper API and implement the listener's unified click method. Thumbnail taps, set-as-wallpaper and the fallback path must behave exactly as before.

This activity decides how to set a wallpaper with a condition. Below API 9, when the helper says the intent route is not supported, it streams the asset straight into WallpaperManager. Otherwise it copies the image out and fires an ACTION_ATTACH_DATA intent. If no activity handles that intent, it checks `WallpaperSupport.isAvailable()` and calls `WallpaperSupport.start(this)`. Otherwise it falls back to the old wallpaper method. It implements `PhotoClickListener` through `onPhotoClicked`, which the view holder's `onClick` calls with `getAdapterPosition()`. It opens the detail activity with `ActivityLauncher.startActivity`. It resolves `themeColor` through `ResourceHelper.getThemeColor` when the value is still -1.

The sibling gallery activities are moving to a single vocabulary: `isAttachDataSupported`, `hasFallback`/`startFallback`, `onPhotoClick`, `ActivityLauncher.launch` and `ResourceHelper.getThemeId`. Each of them had its own spelling before. This file has to follow, or it stops compiling against the shared helpers. I will keep the control flow as it is and only swap names. For the wallpaper branch I keep the same shape, `SDK_INT < 9 && !isAttachDataSupported()`, so the negation still means "stream directly unless the attach-data route works." Some siblings write the inverse test (`>= 9 || isAttachDataSupported()`) on the other branch, and that is consistent with this. I am not restructuring any branch to match another file's layout. A rename-only edit keeps the risk low.

The listener rename has two sides: the `@Override` method in the activity and the call inside the view holder's `onClick`. Both must change together. The `@Override` annotation will catch a mismatch with the interface at compile time. `AdLoader.loadAd` already matches the unified name here, so it stays. One thing needs a look in `ResourceHelper`: `themeColor` will now be filled from `getThemeId`. I should confirm it returns the same value that `getThemeColor` did, and that the -1 sentinel still makes sense for it.

For checking, the build is the main gate. Beyond that, a test should pin down a few behaviours. Tapping a thumbnail opens the detail activity with `index_position` equal to the tapped position, with `FLAG_ACTIVITY_CLEAR_TOP` set. On a device where ACTION_ATTACH_DATA resolves, the intent path is taken. When it throws `ActivityNotFoundException`, the fallback starts whenever `hasFallback()` is true, and otherwise the old method runs.